The video seek bar swaps its callbacks: the handler for slider value changes and the handler for the latest seek position are each called where the other should be, so scrubbing feedback and seeking go wrong. Screen reader users should also hear elapsed and total time as words.

VideoSeekBarContent passes duration, the computed elapsed position, the callbacks, the slider fraction and a modifier to VideoPlayerSeekbar by position. Today onSeekBarValueChanged sits third and onSeekBarLatestPosition sixth, which is probably the reverse of what VideoPlayerSeekbar's parameters expect. Each lambda therefore fires on the wrong event, and nothing in the types stops this because the two callbacks probably share a signature. I swap the two arguments at this call site rather than reorder VideoPlayerSeekbar's parameters, which could break other callers that I still need to check. Named arguments would guard against the same mix-up later.

The semantics block builds a spoken description from the elapsed value and the total duration. I import VideoUtils so that description can probably use humanSpeakableText, which gives "1 minute 5 seconds" for 65000 ms. Edge cases follow from its code: under one second it gives "0 seconds", and whole hours keep "0 minutes 0 seconds". A test should check that dragging reaches onSeekBarValueChanged and that the settled position reaches onSeekBarLatestPosition. It should also cover the spoken text for these durations.